The top app bar and the toolbar layout each carry their own private copy of the rule for how much of the trailing slot a set of actions uses. The copies can drift apart. Both bars should size trailing actions by one shared rule.

Today the top app bar file has a private TrailingItemsQuotaComsumption that takes an Array<out TopAppBarAction>. It returns 3 for a single action with no symbol. It returns 2 when there are more than two actions and the first has a symbol but the second does not. Otherwise it returns minOf(3, size plus the count of symbol-less actions). The toolbar layout has a separate private function with the same name, written as a when over the array. Two copies of a layout rule will diverge, so I want one definition. I'll make the toolbar one internal and widen its parameter to Array<out TopAppBarAction>, so the top app bar's existing calls can use it without conversion. Then I'll delete the local copy.

The name stays the same, so the call sites here probably resolve to the internal function unchanged. I still need to confirm that both files share a package and module. The risk is behavioural. I must check that the toolbar's when-branches give the same result as the removed formula for the cases this bar depends on. Those are: a lone text action, a lone icon, two icons, an icon followed by a text action, and an icon, then a text action, then more actions, which should cost 2 because the text action goes to overflow. The shared version also handles an empty array explicitly, returning 0, which the old formula also produced. A test should pin each of these counts so both bars stay on the same numbers.